When the user swipes through the pocket gallery's carousel, the card that snaps into focus does not become the active gallery. The carousel scrolls, but the rest of the screen stays on the gallery that was active before, so what it shows no longer matches the highlighted card. The snapped gallery should become the active one, the same way the camera tab's carousels already make the snapped feature the selected one. This should hold on ARCore-capable devices, where the pocket gallery runs, and a snap that reports no valid position should not break anything.

The snap-position listener dispatches on its kind field. Kind 0 drives this overlay's carousel. Kind 1 updates the results fragment's selected position. Kinds 4 and 5 cast the owner to CameraTabOverlayFragment and call setSelectedCameraFeatureIndex on its view model. Any other kind falls through to scrolling a RecyclerView and forwarding the selection. Nothing handles the pocket gallery carousel, so a snap there never changes which gallery is active. The pocket gallery needs its own kind, 3.

I'm reusing this shared listener instead of writing a new one because the camera tab already goes through it. The pocket gallery case is the same idea, with one difference: PocketGalleryViewModel keys galleries by id, not by index. So the kind-3 branch casts obj to PocketGalleryFragment, looks up the PocketGalleryUiData at position i in fragment.carouselAdapter.uiData, and passes its id() to setActivePocketGalleryId. The snap helper may report a negative position when nothing is focused, so I guard with i >= 0 and do nothing otherwise. I don't add an upper bound check, on the assumption that the adapter's list is what the carousel is showing. The branch returns early, like the camera tab branch, so it never reaches the RecyclerView fallback.

The pocket gallery fragment probably still has to register this listener with kind 3 on its carousel, and I need to check that. I also need to confirm that carouselAdapter, its uiData list and featureViewModel can be reached from this class. A Robolectric test should enable ARCore support through the system property before the app starts and clear it afterwards. It should open the pocket gallery, snap the carousel to a given position, and assert that the view model's active gallery id matches that card's id. It should also check that a negative position leaves the active gallery unchanged.